Watch party members have no avatar rendering in StatusMapper. The ContentSlotLambda restart block exists, but no composable body sits behind it. Members should appear as the capitalised first letter of their display name, at a chosen size and colour, with their presence status after it when they have one. A blank or missing name should still show something, so nobody renders as empty.

StatusMapper already holds small composable helpers, such as the thin progress bar that follows. Each one opens a restart group, applies its defaults bits, and registers a restart block on endRestartGroup. ContentSlotLambda is meant to restart a member avatar, but there is nothing for it to call back into. I'll write a static render that takes the member, an optional ListState modifier, size, an optional PresenceStatus, color, the composer, and the changed/defaults ints, following the same shape. Defaults bit 2 or a null modifier falls back to EmptyArray.EMPTY. The scope's updateBlock gets a new ContentSlotLambda built from the original arguments, including the raw modifier, so the defaults logic runs again on recomposition. I still need to check that ContentSlotLambda's constructor takes exactly these seven values in this order.

For the initial, I trim displayName and treat null as empty, falling back to "?". I take the first code point rather than charAt(0), so a surrogate-pair character is not split. I uppercase with Locale.ROOT so the result does not depend on the device locale. Presence is shown only when status is non-null, using its enum name. Tests should pin down a null name, a whitespace-only name, an emoji-leading name, lowercase input, and the null-status case, which must emit exactly one text.